On the reload screen, two things go wrong. After a failed recharge the reload button reappears but ignores further taps, so the user cannot retry. Rotating the screen duplicates every payment method in the spinner. The retry should work, and each method should appear once after recreation.

In ReloadActivity, a tap sets buttonClicked, presumably to block double submissions. On failure, the result handler shows buttonReload again and hides progressBar5, but it never resets buttonClicked. The visible button is therefore dead, and I should reset the flag on that failure branch. The other payment-method problem comes from modelView.payment. It lives in the ViewModel and survives recreation. The getPayment_2 observer appends whatever list arrives, so a recreated activity that receives the methods again ends up with two of each. I could skip the reload when the list is already filled, but clearing and then refilling is simpler, and it also picks up any changed data.

The wallet screens show the same retained-list pattern, and they get the same clear-before-add fix. A test should click the button again after a failed recharge and wait for a second recharge to be recorded. It should also recreate the activity, let the request finish, and check that the spinner still holds 3 entries.